The comment above the creation-extras choice in SettingsScreens2 names its types in long library form, unlike the short names (androidx.lifecycle.n_2, H2.a_2.b) used in the matching comments elsewhere. It should match them, so one search finds every such comment.

Today the block gets a HiltViewModelFactory from u5.d_2.r(owner, composer) and calls composer.U(1729797275). It then takes extras from the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty.INSTANCE. It passes those extras to E_2.D to create the SettingsViewModel. The code is fine. Only the comment uses names that differ from the sibling comments in BackgroundSettingsKt, FontPickerScreenKt, FontSelectionScreen and VelvoVexScreensKt. The first three of those comments now say androidx.lifecycle.n_2 for the owner type, and all four say H2.a_2.b for the empty fallback.

I will reword only the comment and leave the statement beneath it as it is. It still says HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. Renaming those in code could change how it compiles and is not needed here. I should copy the short names exactly as the other comments spell them, so the wording lines up. Behaviour does not change, so a test only needs to confirm that the owner-with-extras path and the empty fallback still resolve the same SettingsViewModel.